On the financial events calendar screen, pulling to refresh while offline (or before the presenter exists) leaves the refresh spinner running forever, because nothing completes it. Jumping to the next upcoming event sometimes lands on the wrong row, apparently because the event search is not made over the list that is actually on screen. The shared screen instance also outlives its own destruction, so a later caller can get back a dead fragment. Refresh should always finish, the jump should target the visible row, and a destroyed screen should never be handed out again.

Today refreshDate only calls mPresenter.getFinanciaEventList when there is a presenter and the network is up. The refresh indicator stops only in updateData, which hides the footer and ends the spinner after each list update. When the guard fails, no request goes out, no update comes back, and the spinner stays. I'll add an else branch that calls refreshComplete on pullToRefreshCustomRecyclerView if it is not null. That keeps the existing completion path for the network case. The sibling data fragment gets the same treatment with its own view and onRefreshComplete.

The handler loops over datas to find the first event whose getDate and getDatetime give a time at or after now. It skips empty values and the "待定" placeholder. The list actually given to eventAdapter is whatever updateData receives, and that is probably not always the same object or order as datas. An index found in datas can then point at a different adapter row. Rather than work out how datas relates to each list passed in, I'll keep a shownDatas field, set it in updateData just before setData, and have the handler iterate that. The field starts null, and the existing null and empty checks already cover the case where no list has been shown yet.

For the static financialEventFrag, onDestroy already removes pending message 1. I'll also clear the static reference, but only when it still equals this, so an older instance being destroyed late cannot wipe out a newer one. Tests should check three things. Refreshing with no network ends the spinner. The handler picks the first upcoming item from the list passed to updateData. After onDestroy, the accessor builds a fresh fragment, while destroying a replaced instance leaves the current one in place.